When the editor runs on the local development host, the image list links every stored image through "https://" plus the image host domain. A local host reached over plain http therefore gets broken image links. The stored files also need to be readable one at a time, so the host can serve them.

Today the image listing in CloudStorageService builds each image's url as "https://" + hostDomain + "/" + blob name. That is right for the real storage domain. The local host, though, sets imageHostDomain to a full address such as http://localhost:PORT/storage/BUCKET, and prefixing "https://" to that produces "https://http://...", which no browser can load. I keep the plain domain case as it is. When hostDomain already contains "://", I use it unchanged. That is simpler than adding a separate setting for the scheme, and it leaves existing deployments that give a bare domain untouched.

The host also needs a servlet that answers GET /storage/BUCKET/NAME with the stored file. So the service gets getFile(filePath), which returns the Blob from storage.get, or null when the file is missing. The servlet can then answer with a not-found status, which it still needs to handle. A test should check that the listed urls, with a scheme-bearing host domain, load the uploaded bytes back.